On the edit screen, pressing Done on the soft keyboard always closes the screen and returns the entered text, even while the submit button is disabled. This can hand back an empty string. Done should only submit when submitting is currently allowed.

The editor action listener on ane_edit handles IME_ACTION_DONE by hiding the soft keyboard and then calling on_back() with no condition. on_back() trims the text and builds a result Intent from it. That means the keyboard path skips whatever rule keeps ane_comit disabled. The comment in on_back() even admits the returned string can be empty. The submit button's enabled state already expresses when a result is acceptable, so I gate the Done path on ane_comit.isEnabled() rather than copying an emptiness check into the listener. A copied check could drift from the button's own rule. The keyboard still hides either way. The listener still returns false, so default Done handling keeps running after ours.

The comment in on_back() also needs updating to say this path now sees only non-empty text. A test should cover two cases. First, Done with submit disabled leaves the activity open and sets no result. Second, Done with submit enabled returns the trimmed text.